Precondition checks across the support code go through an unclearly named helper class, R$style, with cryptic methods like b, c, f and checkArgument. Nobody can tell what these do at a glance. They should read as standard argument and state checks from ExoPlayer's assertion utilities, with unchanged behaviour.

In ClosedCaptionTrackCreator, each format's sampleMimeType is checked to be CEA-608 or CEA-708, with the message "Invalid closed caption mime type provided: " plus the type. The check goes through R$style.c, whose name says nothing about whether it is an argument check or a state check. The related classes use R$style.b, R$style.f and R$style.checkArgument in the same opaque way. From the call sites, b and c look like argument checks and f looks like a state check. For example, PrependableTask uses f on the queue size, and SparseValueQueue uses f on values being empty. I still need to check those bodies before relying on that reading.

I am switching to com.google.android.exoplayer2.util.Assertions rather than renaming R$style's methods in place. The project already depends on ExoPlayer, and its checkArgument and checkState are the recognised idiom. Here, checkArgument with a message keeps the same condition and the same text. After the switch I need to search for any remaining R$style callers before removing anything. A test should feed a non-caption mime type and expect an IllegalArgumentException carrying that message, and both caption types should still pass.